The dispatcher for Screen_fonction routes component-setup slots 22 through 34 to methods named lambda2 to lambda13. These names say nothing about which component each one configures. That makes the screen's setup hard to read and easy to break. Each slot should call a method whose name states the component it sets up and whether it is the REPL variant. Runtime behaviour must not change.

Right now the frame's switch sends cases 22–31 and 33–34 to Screen_fonction.lambda2 through lambda13. The matching ModuleMethod fields are lambda$Fn2 to lambda$Fn13. Their order matches the component build: Label_fonction, TextBox_fonction, Label_limites, TextBox_limites, Button_limites and Button_menu. Each component gets a pair: the REPL thunk goes to addComponentWithinRepl, and the normal one goes to addToComponents. I am renaming each method to configure<Component> and configure<Component>Repl, following that pairing. The fields become the same names with a Thunk suffix, to match initScreenThunk / initScreenProperties, which already use descriptive names.

I keep every case number and slot index exactly the same. Cases 32 and 35 stay routed to the click handlers, and the ModuleMethod constructor indices must still line up with the switch. Only names change, so the method declarations in Screen_fonction and every field use in $define probably need renaming together. Other dispatch variants on the frame, such as match0 or apply0, should also be checked for old names. A test should pin down that each index still reaches the same component setup, REPL and non-REPL alike, and that the click handlers still fire on 32 and 35.